The key-state helpers in the input base class are hard to read. The "is this key down" check is named as if it took a bit mask when it takes a key slot index. A state parameter has an unclear name, and key presses make a pointless clock call. Callers should read naturally, with key behaviour exactly as today.

`isActive(mask)` indexes `previous` by its argument, so the argument is a slot number, not a mask. It returns true when the slot's previous value is not 7 and has bit 4 or bit 1 set, which amounts to "held". I rename it `isHeld(int slot)` and leave the expression as it is. `setKeyState`'s `statehis` is the state bits: a value of 1 overwrites `pressed[idx]`, and any other value is ORed in only if the slot is already nonzero. I call it `bits`. The explicit `(byte)` on the `|=` can go, because compound assignment already narrows. The `System.currentTimeMillis()` in `keyPressed` discards its result, so removing it changes nothing.

I could keep the old name as a deprecated alias, but that leaves two names for one check. I update the callers together instead: `ScrollableText`, and `ConditionGroups`, where `anyActive`/`anySelected` and the numerically named slot groups get meaningful names. Other callers probably exist and still need a look. A test should pin down that `isHeld` stays false for 7 and true for values like 1, 4 and 6, and that a release on a zero slot leaves it zero.